The push-handling tests start the notification service directly by class and hand it a bare intent. That skips the way Firebase actually delivers a message to the app, so the test can pass even when the real delivery route is miswired. It also breaks as soon as the app moves off the deprecated Firebase instance-ID and messaging service classes. I want the voice-and-push test to deliver pushes the way Firebase does, as a cloud-messaging receive intent, and still check the same things. A push for a location turns on only the switch there. With Bluetooth off, the user gets the "no Bluetooth" notification and the lamp stays off.

Right now `pushTurnsOnTheSwitchAtItsLocationAndWithBluetoothOffNotifies` calls `Robolectric.buildService(FirebaseNotificationsService.class, ...)` with `action` and `location` extras, then `create().startCommand(...)`. After the second push it reads `getNotification(0)` straight away, on the assumption that the service posted it synchronously inside `startCommand`. That ties the test to one concrete service class and to its lifecycle. The app is moving to the newer Firebase API, and the companion token tests are also dropping `FirebaseInstanceIdService` and `FirebaseIDService` in favour of `FirebaseInstanceId.getInstance().getToken()` and `ShadowTokenServer.refresh`. So the direct-service approach has to go.

I'll feed each push through Firebase's own `FcmBroadcastProcessor` with an intent whose action is `com.google.android.c2dm.intent.RECEIVE`, carrying the same extras. This exercises whatever messaging service the app registers to receive messages, instead of naming a class. I could just swap in the new service class name in `buildService`, but that would still skip registration and dispatch. Dispatch through the processor is probably asynchronous, so the notification may not exist when `process` returns. I'll grab the `ShadowNotificationManager` once and wait with `SimSwitch.run(60000, ...)` until `getNotification(0)` is non-null, then assert its content title equals `R.string.no_bluetooth_notification_title`. The first push already waits on `fan.on` the same way, so that half stays as is. I'll also move the `Context app` lookup to the top, since both pushes now need it.

The edge cases the test should still pin down are these. The living-room push turns the fan on and leaves the lamp off. With Bluetooth disabled, the bedroom push produces the notification, and after `SimSwitch.run(1000)` the lamp is still off. On the token side, the refresh tests need a way to trigger a token refresh without a removed service class. I still need to check that the app's messaging service is registered for that receive action, so that the processor reaches it.